The swipe-to-delete list breaks after it is detached from the window and attached again, because touch handling then uses a velocity tracker that has already been released. Also, touching while a row is opening or closing leaves that row stuck partway or handled wrongly. Both should behave cleanly.

Today the velocity tracker is obtained once, in the constructor according to the comment, and recycled in onDetachedFromWindow, but the field keeps pointing at the recycled object. If the view is detached and attached again, for example in a pager or when a fragment is re-shown, later touches use a dead tracker. I will obtain a tracker in onAttachedToWindow when the field is null and set it to null after recycling on detach. The null check keeps the constructor's tracker instead of leaking a second one on the first attach. I probably don't need to touch the other places that use the tracker, since touches only arrive while the view is attached.

The second problem is ACTION_DOWN arriving while isAnimating is true. The scroller is still moving swipedView, and the deleteBtnState check then acts on a half-finished state. Ignoring touches during the animation would feel unresponsive. Instead I will abort the scroller, scrollTo its final X, and call computeScroll, which probably finalises isAnimating and deleteBtnState. This has to run before the deleteBtnState == 3 check and before swipedView is reassigned, so it finishes the row that was animating. Tests should cover swiping after a detach and reattach, and tapping in the middle of an expand or collapse: the row should land at its final position and then respond to the new touch.